The widget fragment no longer lines up with the rest of the library's view and callback vocabulary. The chat fragment and the shared interfaces now use one set of names for searching, selecting a channel, liking, closing the top card and building the feedback dialog, but this fragment still implements and calls the older names. It falls out of step with the interfaces it claims to implement. Bring the fragment onto the current names so the module builds and the hosting code has one consistent API. Behaviour for users should stay exactly as it is.

The fragment implements ChatMarker and a few other listener interfaces, and its overrides still carry the old names: showAnswer(FormWidget, String, Integer), handleChanneling, searchFor(String), popTopView and onLikeFeedback. It also calls collaborators by names that have since changed. These are presenter.sendFeedback, ActionFactory.create with its UnsupportedAction and execute(), LikeHandler.isDebounced, DefaultLikeHandler, FeedbackDialog and settings.prepareFeedbackDialog. The chat fragment already uses onLikeClicked and the newer ResultView and feedback-view accessors. Once the interfaces use the new names, these @Override methods stop matching, and the fragment fails to compile.

The fix is a consistent rename, not a redesign. Each override takes its new interface name with the same parameters and body. The FormWidget-plus-id overload becomes onSearch, the channel callback becomes onChannelSelected, the top-card close becomes closeTopView, and the like callback becomes onLikeClicked. The contentListener field is typed as ChatMarker rather than ApplicationContentListener, probably because that listener role now lives on ChatMarker. That needs a check against whatever assigns the field.

One trap is that showAnswer keeps existing but changes meaning. The name that used to take the FormWidget answer now belongs to the plain String query method that used to be searchFor, and the FormWidget variant becomes onSearch. Because the parameter lists differ, any caller still passing a FormWidget to showAnswer fails to compile rather than silently running the text search. That is the outcome I want. Still, I need to check every call site and every external implementer of these interfaces, since a String-based caller of the old searchFor has to move to showAnswer by hand.

I could keep the old method names as deprecated forwarding shims. That only works if the interfaces keep declaring them too, and here the interfaces themselves are moving. So I am renaming outright. The same applies to the collaborators. In openChanneling, the branch still checks the "no real action" type first and runs it directly, otherwise taking the URL, but through CallActions.create, NoAction and perform(). In the dislike path, the handler's gate is now needsFeedback(). When it returns true, the reason dialog opens. Otherwise the dislike goes straight out as INCORRECT_ANSWER with empty text, as before. I am not changing the debounce logic, only the name behind it.

Other places have to follow. The dialog is built from a FeedbackDialogSpec and handed to settings.createDialog before show(getFragmentManager(), "dislike"). The default like handler is constructed as LikeWidget when the host returns none. Both the positive and negative like paths call presenter.sendLike with the same type, text and result, and with the same OnLikeSentListener. Anything else still implementing the old interface names, such as custom hosts, views or sample apps, needs the same rename, and I still need to look at those.

For tests, beyond a clean build, I want to pin down that the behaviour is unchanged. A positive like should set LikeState.positive and send POSITIVE with an empty string. A dislike should open the dialog only when the handler asks for feedback, and otherwise send INCORRECT_ANSWER with empty text and LikeState.negative. Channeling that resolves to the no-op action should perform immediately, while one with a URL should take the URL branch. showAnswer with a query string should run the text search, and onSearch should record the query id before fetching. closeTopView should still animate out a ResultView on top.